The reverse item parcel drops the selected state when it is written and read back, so a selected item comes back unselected after the parcel round trip. The item's selection should survive being passed as a parcel, the same way duration, path and title already do.

Today ReverseItemParcel's writeToParcel writes duration, path and title, and the private Parcel constructor reads them back in the same order. The selected field is never written, so after unparcelling it keeps its default value. Any screen that hands these items across as parcels loses which ones were picked. The constructor's comment already warns that the read and write orders must match, or the fields get mixed up.

I add selected at the end of both sequences, after title. Parcel has no direct boolean writer that fits this older style, so I store it as a byte, one for true and zero for false, and read it back as non-zero. Putting it last keeps the order of the existing three fields unchanged. I also update the comment to list selected in the order. A test should parcel an item with selected true and one with selected false, unmarshal both, and check that all four fields match.